The account photo popup, which offers "change picture" and "delete picture", builds its items through the concrete menu class `k.o_2` and its `addItem` method. Other popups and menu callbacks are moving to the standard Android `Menu` type. This popup should follow, so that nothing depends on that internal class, while the items and ids stay unchanged.

Right now `AccountOptionsListener` casts `popup.u` to `k.o_2` and calls `addItem` twice. Item 0 is the change-picture label and item 1 is the delete-picture label, and the comment says `SearchQueryListener` reads those ids. Elsewhere the same `w_2` popups in the chat menu, user menu and chat button listeners now use `android.view.Menu`. `ActionModeCallbackWrapper` and `Dispatcher` now take `android.view.Menu` in their callback signatures. This spot would be left as the odd one out that still names `k.o_2`. I'll cast to `Menu` and call the standard `add(groupId, itemId, order, title)`, keeping group 0, ids 0 and 1, order 0 and the same string resources. That way the listener's id mapping is unaffected.

I'm keeping the explicit cast rather than assigning `popup.u` directly, even though the chat menu, user menu and chat button listeners assign `popup.u` to `Menu` without a cast. This needs a look when it compiles. I also need to add the `android.view.Menu` import. `addItem` probably behaves like `add`, but that's worth checking. A test should open the popup and check there are exactly two items, ids 0 and 1, with the expected titles, and that choosing each one still reaches the right action in `SearchQueryListener`.